The init call in the apis package still reads its upload interval from the old AppGlobals app-config path and uses the old AuthInitializer accessor. Sibling API files have already moved to the KeyStore-based config. This one should move too, so that config reads are consistent and it builds against the current auth and logging modules.

Right now initCore gets the initializer through AuthInitializer.getInstance(). On success it reads uSpace from AppGlobals.getAppContext().getAppConfig(), falling back to 10. It disables ReportCache, re-enables it with perMin * 1000L, and only then calls onSuccess. The meeting-summary call already reads deviceId and xprompt from KeyStore.instance.keyResult, and EApiCore aliases KeyStore for its config. So the fix here is to import KeyStore and read uSpace from keyResult, keeping the default of 10 and the disable-then-enable order.

The initializer is now reached through a property, AuthInitializer.instance. Its callbacks seem to hand back less specific types: the success code probably needs a cast to Int, and the error value needs toString() before it goes to onError's String. I should check what initialize really passes. If the code is ever not an Int, the cast would throw inside the callback.

BaseModel.requestConfig depends on initCore calling exactly one of its callbacks, so a test should check that. It should also check that a given uSpace turns into an interval of uSpace × 1000 ms, that an absent uSpace gives 10000, and that onSuccess fires only after ReportCache is re-enabled.